The page-number field this fragment saves and restores across configuration changes now goes by a different name, so the fragment should follow that name. Saving and restoring the current page must keep working, and the stored bundle key should stay unchanged.

Today the fragment restores the page number in its creation path with savedInstanceState.getInt("mPage", 1), defaulting to 1, and onSaveInstanceState writes the same field back under "mPage". The field is now called pageIndex. It is probably declared in BaseListFragment, though I still need to check where it lives. Sibling code is being renamed the same way, such as setVisible becoming setHidden and joinPath becoming joinArrowPath, so this fragment has to switch both the restore and the save site to pageIndex.

I am deliberately leaving the bundle key string "mPage" as it is. Renaming it would gain nothing, and state saved under the old key would no longer match on restore. The canLoadMore and hasMore handling is outside this rename, so I leave it alone. I also need to search the rest of the file and its subclasses for any other mPage references. A test should recreate the fragment after moving off page 1 and confirm that pageIndex comes back with the same value.